The search screen and its collaborators use misleading names, which makes the input and search code hard to follow. The multi-tap handler is called `display`, or `form` on the main screen. The key mapping is `dispatcher` or `player`. The Persian converter is `dialog`. The visibility flag is an unreadable `isaccecphe`. The method that starts a background search is called `updateScrollbar`. The message buffer is named `borderBuilder`. I want these names to say what they hold or do, so the code reads plainly and the next person doesn't misread it. Behaviour must stay exactly the same.

Today SearchScreen takes three arguments: the owning MainScreen, a MultiTapHandler and a CharMapping. It stores the handler in a field called `display` and the mapping in a field called `dispatcher`. The constructor parameters are `form` and `player`, and the javadoc follows those names. Elsewhere in the class it reaches into MainScreen's public `form` and `dialog` fields to wire up the search field's tap handler and codec. In `handleKey` it forwards keys to `owner.form`. None of these names fit the types behind them, and one method is worse. `updateScrollbar` actually checks whether the search text is blank and, if it isn't, starts a background search. Anyone grepping for scrollbar logic would land there and be confused.

This is purely a naming problem, so I'm renaming rather than restructuring. The handler field becomes `tapHandler` and the mapping becomes `mapping`. Because the constructor parameters take the same names, the assignments need `this.` to stop the parameters shadowing the fields. `setVisible` gets a parameter called `visible`. The StringBuffer that collects text for `owner.showMessage` becomes `messageBuilder`. `updateScrollbar` becomes `startSearch`. I'm keeping the search field reading the handler and converter from `parent`, not from the constructor arguments. I could simplify that, but it would change which objects the code reaches for, and this pass should not alter behaviour.

MainScreen has to change in step. Its public `form` becomes `tapHandler`, `dialog` becomes `converter`, and the private `player` becomes `mapping`, with every use in its setup block updated. While I'm in there, the other misnamed members get the same treatment. `showPageNo` clearly applies a theme level, so it becomes `applyTheme`. OptionsMenu calls it, and its `display` field really holds the MainScreen, so both need updating. Settings' `setLevel` and `setLanguage` take parameters named `page` and `style`. In DeckLoader, `getRootItem` returns the selected button, and `type` is really an item count. All of these are local fixes of the same kind.

The risky part is anything that looks members up by string. The tests fetch MainScreen's handler through `Phone.get(Phone.main(), "form")`, so SearchTest and OptionsTest must switch to `"tapHandler"` or they'll fail at runtime, not at compile time. Any caller of `updateScrollbar`, probably the search command handling, needs renaming too. I should grep for it and for `showPageNo` and `getRootItem` before finishing.

For verification, the existing search and options tests are the right pins. After the key presses, the handler's current key name should be "ABC" in SearchTest and "abc" in OptionsTest, and OptionsTest's `isEnabled` and `tapIndex` checks should still pass. They should pass unchanged apart from the field-name string, which confirms the renamed field is the same live object.